The circular avatar view has two problems. If it is given a drawable with no intrinsic size, such as a shape drawable, the attempt to turn it into a bitmap fails, and no image is shown. When a border is set, the image inside the circle is off-centre. Only the left and top edges are inset by the border width, so the picture sits toward the bottom-right and can run under the border there. Any drawable should render. The image should be centred within the border on every side.

When the drawable is not already a bitmap, the view draws it into a new bitmap. Today only a ColorDrawable gets the fixed 2x2 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape drawable or similar reports -1, or 0, for those sizes, and Bitmap.createBitmap rejects a non-positive size, so nothing is drawn. I'll widen the existing condition: a ColorDrawable, or any drawable whose intrinsic width or height is less than or equal to zero, falls back to the 2x2 bitmap. This reuses the path that already exists for the colour case, rather than inventing some other size. It keeps the check exact with the <= 0 comparison, so a 1-pixel drawable still uses its real size.

In the bounds setup, innerBounds runs from borderWidth to the full view width and height. So only the left and top edges are inset. For a 100x80 view with border 2, that gives 98x78 and imageRadius 39, and the image centre sits a border-width's half off the view centre. I'll inset all four edges, giving 96x76 and imageRadius 38. That is symmetric like borderRadius, which is already computed symmetrically. updateShaderMatrix works from innerBounds, so the scale and translation follow automatically. Its comment example needs new figures: for a 200x100 bitmap in 96x76, 15200 > 9600, scale 0.76, dx -28. The comments in the bounds code need the same update.

A test should check two things. A shape drawable with no intrinsic size produces a non-null bitmap. For a 100x80 view with borderWidth 2, innerBounds is 96x76 and imageRadius is 38. A zero border should leave innerBounds equal to the view bounds.